The game code carries unclear names. The running MIDlet is reachable as PhysEngineSample.Jigsaw, the level screen is the field mc, the coin counter is boolcounter, and the key position is x and y. Readers and tests can't tell what these hold. They should be renamed to say what they mean, with behaviour unchanged.

Today the static handle to the running MIDlet is called Jigsaw, and SimulationCanvas holds its LevelCanvas in mc. The same canvas counts picked-up coins in boolcounter, marks taken coins in spritebool, and keeps the key position that drawCoins sets for drawKey in x and y. None of these names tells a reader what the value is. This file, GameFlowTest, asserts on boolcounter after collecting coins and on game.mc after the back key. It has to follow the renames to coinsCollected and levelCanvas, or it won't compile.

I'm doing a pure rename rather than wrapping the fields in accessors. The tests already reach package-private fields directly, and keeping that keeps the change mechanical. Every user has to move together: SimulationCanvas, PhysEngineSample, the Device helper, GameTest and AdsTest. The existing assertions keep pinning the same behaviour, one coin giving a count of 1 and 24 coins giving 24, and back returning to the level screen.